On the nickname step of the guide screen, the nickname field shows no hint when it first appears in a normal run. The hint only shows up in preview mode. Users landing on the empty field should see the hint right away, so they know what to type.

In nickNameField, nickName is remembered as an empty string. showHintState is remembered with isPreviewModel as its starting value. In a normal run it therefore begins false even though the field is empty, and the comment says the hint starts visible only in preview. The hint is apparently meant to be shown exactly when the typed text is empty. The initial value breaks that rule until the user types and clears the field, which probably sets the state from the change handler. So the fix is in the initial value. I'll seed showHintState with isPreviewModel || nickName.value.isEmpty(). That keeps preview behaviour and makes the empty-field case true at first composition. I'll also reword the comment to match.

I could instead derive the hint directly from nickName, but the update code later in the function still needs a look before I drop the separate state. This is the smallest change. Because the value sits inside remember, it is read only at first composition, which is what I want. A test should check that the hint is visible on first display outside preview. It should also check that the hint hides after typing and returns once the text is cleared.